The solutions screen's add-solution handler looks up its navigation controller through an opaquely named helper, `a.a_2.m`. Other event handlers resolve it in different ways. The lookup should use the standard Fragment navigation call, consistently across screens, so navigation code is readable and predictable.

In SolutionsStateHandler, when the event is OnAddSolutionClicked, the NavController comes from `a.a_2.m(fragment)`. It is unclear what that helper does beyond returning a controller for the fragment. The same call also appears in ActionObserver and ReportEventCollector. DomainEventContinuation uses yet another route, `BindingAdapter.navController` and `NavHostLookup.navController`. ReportEventCollector already calls `androidx.navigation.fragment.FragmentKt.findNavController` for NavigateBack, so the standard extension is on the classpath and works here.

I'll replace the call with `FragmentKt.findNavController(fragment)` and import it. I won't keep or rename the wrapper, because one direct library call is clearer than an indirection whose behaviour has to be looked up. The rest of the branch, which passes the report, vulnerability and suggestion ids on to the add-solution destination, stays as it is. The other handlers need the same swap. Whether `a_2` has callers left, and whether it matches findNavController's throw-when-no-NavHost behaviour, still needs a look. A test should confirm that clicking add-solution navigates to the add-solution target with those three ids.